The test helpers for reading list rows and loading a list's next page are scattered. The package-private Screens class carries its own adapter, row and pull-up helpers. Other test classes repeat the header-unwrapping and reflection code inline. Tests in different packages cannot share these helpers. The shared test UI utility should offer list rows, next-page loading and network toggling, so there is one place to change and the tests stay consistent.

Screens currently defines three static list helpers. `adapter` unwraps a HeaderViewListAdapter to get the list's own adapter. `row` asks that adapter for a view at a position. `pullUp` reads `mOnRefreshListener2` off a PullToRefreshBase via ReflectionHelpers and calls `onPullUpToRefresh`. Because Screens is package-private, other test classes probably rewrite the same logic. ProductDetailTest has its own Field-based pull-up. DiamondListTest unwraps HeaderViewListAdapter inline and pokes ConnectivityManager directly.

I'm moving `adapter` and `row` into the public Ui class, unchanged apart from being public. Ui also gains network helpers and an XListView load-more helper. Pull-to-refresh goes into a separate testutil Pull class rather than Ui. That keeps the pulltorefresh library dependency out of Ui. ProductDetailTest then calls Pull.up and waits for HTTP explicitly, because the old private helper bundled that wait. Screens then loses its View, Adapter, AdapterView, HeaderViewListAdapter and PullToRefreshBase imports.

Callers of Screens.adapter, row or pullUp still need a look, so I can switch them to Ui or Pull. I should also check whether ReflectionHelpers is still used elsewhere in Screens before dropping its import. The existing list tests are what pin this down. They should pass with identical row contents and page counts after the move.